The `setTitle` parameter named `requestHost` does not say what it does: it places the toolbar under a transparent status bar, padded by the bar's height. Some locals in the trade detail screen are also misleadingly named. Give them descriptive names so callers and readers aren't misled, with no behaviour change.

In `BaseActivity.setTitle`, the `requestHost` flag is only read in one place. When it is true, the toolbar gets top padding of `BarUtils.getStatusBarHeight()` and `setStatusBarTransparent(this)` is called. The name suggests something about hosts, which nothing here does. I'm renaming it to `transparentStatusBar` and updating the KDoc to match. Because callers pass it as a named argument, every call site must change with it. That includes `TradeDetailActivity` (true) and `TradeListActivity` (false). Other callers may exist, so I still need to search for them; the compiler will catch any I miss.

While I'm in `TradeDetailActivity`, two locals are also misleading. `clsName` holds the `JZImageView` icon, so it becomes `iconView`. `p` is the edited `Trade` passed to `TradeActivity.newEditIntent`, so it becomes `editedTrade`. The `!!` assertions on `billId` and `money` stay as they are, since this is purely a rename. No test needs to change its behaviour. A build passing, plus the detail screen still drawing under a transparent status bar and the list screen not doing so, confirms the refactor is correct.